The DTO classes in the data layer bridge mark their JSON keys with an annotation named c_2, imported from a package called w6. From that name nobody can tell it is Gson's field-naming annotation. Maintainers want these DTOs to say plainly which JSON serialization annotation they use, so the wire key mapping is easy to read and maintain.

Today FindOutFeatureResponse tags each of its seven fields with @c_2 and a key string: uid, phase_type_code, menu_code, menu_display, feature_type, image_path and is_active. The name c_2 is unclear, and the class's own doc comment compares it to FeatureMenuItemResponse, which uses the same opaque annotation. I am going to swap the w6.c_2 import and every use for com.google.gson.annotations.SerializedName. I will keep each key string exactly as it is, because renaming a field or changing a key would alter the JSON contract.

This cannot be a one-file change. FeatureMenuItemResponse, FeaturePopupRequest, FeaturePopupResponse, NotificationResponse, UpdateNotificationRequest, LikeUnlikeRequest, BelnoRiaRequest and probably other DTOs all import w6.c_2, so I will convert them in the same pass. UpdateNotificationRequest also needs its Da.t_2 and Da.k_2 helpers changed to Intrinsics and DefaultConstructorMarker. I still need to check whether anything else depends on w6.c_2, and whether the Gson instance honours SerializedName. A round-trip test should check that each key, is_active included, still maps to the right field, and that null Booleans stay null.